In the JNDI data source factory, the Properties object that holds the naming factory and provider URL for the InitialContext has the unclear name `pop`. Across the data source code, local names should say what they hold, so readers can follow the lookup without guessing. Behaviour must not change.

When both a driver and a URL are configured, the factory fills a Properties object with "java.naming.factory.initial" and "java.naming.provider.url", passes it to new InitialContext, and then looks up jndiName as a DataSource. That object is the JNDI environment, but it is called `pop`, which says nothing. I am renaming it to `env`, the usual term for what InitialContext takes. I am keeping Properties rather than moving to a Hashtable or the Context constants, so the only thing that moves is the name.

This fits the same cleanup I am doing in the loader and dialect classes, where names like `temp`, `t` and `con_` become `ref`, `propNode`, `connection`, `count` and `maxId`. The variable is local to the if block, so nothing outside it is affected. The else branch still builds a no-argument InitialContext. No behaviour changes, so compiling and the existing lookup paths are enough, and no new test is needed.